The card-payment SDK tests cover only the plain card flow and a 3-D Secure run in which the status check starts after the holder has already passed. The wallet, QR and USSD channels, the card form's checks, and the 3-D Secure polling limit have no coverage. Saving the QR image also does nothing after the user grants storage permission: the grant never comes back to the QR screen. I want that save to work once permission is granted, and I want tests that hold each of these flows to how it behaves for a payer today.

Today the 3-D Secure test loads the issuer's page, submits the holder's authentication, and only then fires the callback URL through `visa.webViewClient.onLoadResource`. The first status query therefore already sees a passed holder, so the pending-then-retry path in `IswVisaFragment` never runs. I want to fire the callback first and wait until `pollTimeRemaining` has dropped to 50000 or below, which probably means at least one pending answer has been used up. I also want to confirm that the card screen is still shown before the holder passes and the result arrives. That way the same test covers both the pending and the completed status.

The QR save path is where the real fault sits. `IswQrFragment` asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(activity, ...)`. That routes the answer to the activity, not to the fragment, so the fragment's own result handler, which would call `saveQrImage`, probably never fires. I'll switch to the fragment's `requestPermissions`. The test then grants the permission, passes the result into `sdk.onRequestPermissionsResult`, and the activity hands it down to the fragment. After that the `ActivityCompat` import is unused and can go. The test should check the exact toast text and that a PNG named from the app name and the payment reference exists in Downloads.

For QR polling, each poll keeps a subscription token. Waiting for at least three tokens shows that polling keeps going while the status is pending, with the progress bar visible and the QR screen still in front. Setting `GatewayApi.paid` then has to produce a successful result on the QR channel. USSD follows the same pattern. The first spinner entry is the "Select a Bank" placeholder. Choosing the real bank fills in a `*044*` code, and tapping the container starts an ACTION_DIAL intent whose number equals the shown code. Once the payment is paid, the result is a successful USSD result.

The wallet test has to pin several things. A wrong password shows the error label. The right one lists two cards, with the holder's name and the first masked PAN selected. The first pay tap only flips the card to its CVV side. A two-digit CVV gives "Invalid card cvv". A valid CVV leads to the OTP step. Whatever description comes back after the OTP is the one I assert, so that it stays stable.

For card validation, a small helper sets PAN, expiry and CVV, clears the field's error, taps pay, and checks the exact message and that the pay button is still enabled. The cases are a PAN that fails the checksum, a PAN that is too short, month 13, an expiry in the previous year (computed from the calendar so the test does not rot), and a two-digit CVV. After all of these no step should have started. Brand icons need checking for Visa, Mastercard, Verve, Amex and Discover, and an empty icon for an unknown prefix. A well-formed Amex must surface the gateway's refusal code 10400 and its text as the result.

Finally, the polling budget. With the holder never passing, I wait for exactly twelve status checks, with the first subscription's `onCancel` cleared. Then I let the holder pass late, advance the main looper 30 seconds (which needs `java.time.Duration`), and give background threads a moment. The count must stay at twelve and the screen must stay on the 3-D Secure step, with no result. That pins down that polling really stops once its time budget is used.